Turning on developer mode with the seventh tap is recorded only in the analytics logger's own private store. The developer-mode screen reads the app configuration, so it keeps reporting developer mode as off. The flag should be written where that screen reads it, so the toggle the user just unlocked actually shows as on.

Today `AnalyticsLogger` builds its own `AnalyticsTracker` with no arguments, and the `devMode` property the tap handler sets lives only there. The test `developerModeTaps` checks that private map, `tracker.properties["devMode"]`, so it passes even though the developer-mode screen never sees the value. The cause is that there are two separate stores. I give `AnalyticsLogger` the `config.ConfigSource` in its constructor and build the tracker over `config.properties`. I also change the Koin `single` binding to pass `get(scope, ConfigSource)`.

I prefer this to having the tap handler also write into config, because that would keep two copies that could drift apart. I still need to check that `AnalyticsTracker` accepts a properties map, and whether anything else builds `AnalyticsLogger` directly. The test should stop looking at tracker internals and read what the screen reads. After the eight taps it takes `DevModeViewModel` from the container, runs its load action through an `ActionDispatcher`, and asserts that `DevModeUiState.devMode` is true. It keeps asserting the single root navigation and the two snackbar messages.